The waybill detail bean is called WaybillDetaiBean, with a letter missing from "Detail". It is used across the order-detail screens: the waiting-to-accept, transport, carry-out and cancel/indemnify fragments, the todo order details activity, and the transport orders adapter. The misspelling makes the class hard to find by search and easy to mistype, and it spreads into every new caller. The bean should carry the correctly spelled name everywhere it is referenced. Behaviour must stay exactly the same.

Today each detail screen imports io.dcloud.H5A74CF18.bean.WaybillDetaiBean and uses it in several places. It types the waybill field and the constructor that receives it. It types the parameter of the showWaybill or showDetail method. It is used through the nested WaybillBean returned by getWaybill(). The activity also uses it as the generic argument to BaseObserver and BaseData in the getWaybillDetail subscription. The adapter uses the nested ListBean as the listener and convert type. Nothing is wrong at runtime. The problem is only the name, and as long as it stays, new code copies the typo.

I'm renaming the bean class itself to WaybillDetailBean, which means renaming its source file too. I'm not adding a correctly named subclass or alias, because that would leave two names for one type. Every reference has to change together or the build breaks. That covers imports, field and parameter types, the nested WaybillBean and ListBean qualifiers, and generic type arguments. Other files change as well, probably other adapters such as WaybillSiteAdapter that bind ListBean. A project-wide search for "WaybillDetaiBean" needs to come back empty. Parameter names like waybillDetaiBean in this fragment's constructor and showWaybill still carry the typo, as do their javadoc @param tags. They compile fine, and I'm leaving them for now to keep this change to the type.

There is one edge to check. If the bean is parsed by Gson or kept in LitePal by class name, a class rename could matter. The JSON field names come from member names, not the class name, so parsing should be unaffected. I still need to confirm the bean isn't persisted or listed in a proguard keep rule by name. There's no logic to test. A clean compile, plus opening one waybill in each status to see the detail page render as before, pins it down.